The UI event classes, including GestureEvent, depend on null-check and collection helpers from packages with unclear short names (wq, jq) and a cryptic method g. They should use the standard Kotlin runtime equivalents, so the code builds against the normal library and is readable.

GestureEvent imports CollectionsKt, DefaultConstructorMarker and Intrinsics from the jq and wq packages. It calls Intrinsics.g on the id and startTime constructor arguments and on the checkpoint passed to addCheckpoint. From usage, g is clearly the non-null parameter check, and these classes match the kotlin.collections and kotlin.jvm.internal runtime types. I will not keep a local shim or alias. Pointing straight at the kotlin.* imports and calling Intrinsics.checkNotNullParameter removes the dependency and states the intent.

Behaviour should not change. The same arguments are checked with the same parameter names, and the super arguments and the checkpointList add stay the same. The sibling events (TouchEvent, GenericEvent, the Input and Keyboard events, WebViewLoadEvent, TableReloadEvent) get the same treatment. I still need to search the project for any remaining wq or jq references. A test should confirm that a null id, startTime or checkpoint is rejected, and that addCheckpoint appends to the list.